The buyer "my orders" list no longer builds. The presenter that turns each order row into a MyOrderChildBean still passes named arguments the bean no longer accepts: the row-shape marker, the order type and the child order list all go under old names. The list should build again and keep its behaviour. A row with its own order items should still become one wrapped child order. A row that already has child orders should still pass them through. Each bean should carry the order's real type, separate from the row-shape marker, so the adapter and detail screens keep working.

Right now the presenter walks every item returned for the buyer's order list and adds one MyOrderChildBean per row, in one of two ways. If the item has non-empty orderItems, it builds a single ChildOrdersBean holding all of them, after stamping each with the parent uid and the promotion fields, and tags the bean as shape 1. If the item instead has non-empty childOrders, it reuses that same list, changes each child and its items in place, and tags the bean as shape 2. Both calls pass the marker as type, the order's own type as orderType, and the list as childOrders.

MyOrderChildBean is a Kotlin data class whose constructor names are different now. The list is myChildOrderList. As I read the class, the row-shape marker is dateType and the order's real type is type. Named arguments that do not match a parameter are a compile error, so this file stops the build. The other call sites that build the same bean are being moved to myChildOrderList as well, so this presenter is the one left behind. Nothing in it needs to change except the argument names.

The danger is in how the names move. The old type argument carried the shape marker (1 or 2), and in the new class type means the order type. If I only fix childOrders and drop orderType, the code may still compile, because type is still a valid name, but the marker would then land in the order-type slot and item.type would be lost. So I map the three together: the marker goes to dateType, item.type goes to type, and the list goes to myChildOrderList. I'm not adding a secondary constructor or a factory that accepts the old names. That would keep two spellings alive for the same fields and hide exactly this kind of slot swap.

Some things stay as they are. The wrapped-list path still assigns the row's orderItems list into the ChildOrdersBean rather than copying it. The child-orders path still changes item.childOrders in place and hands that same list to the bean, so the bean and the source item share one list. That was true before and stays true. Every other argument, such as uid, the amounts, the promotion fields, the receiver fields, promotionGroupBuy, isComplaint and complaintStatus, keeps its name. Rows with neither orderItems nor childOrders are still skipped, since neither branch adds them.

myChildOrderList is now a val, which is fine here because the presenter only sets it at construction. I still need to check that no adapter or fragment assigns it after the bean is built. Whatever reads the row shape, probably the adapter picking a view type, has to read dateType instead of type. Anything that filtered on orderType has to read type. Those readers are in other files I have to look at before I trust that the list renders as it did.

A test should build one input item with orderItems and one with childOrders, run the presenter's mapping, and check several things. The first bean should have dateType 1 and the second dateType 2. Each bean's type should equal its source item.type. The first bean's myChildOrderList should hold exactly one ChildOrdersBean with all the items. The second bean's myChildOrderList should be the item's own childOrders, with the parent uid stamped on every child and item. A row with both lists empty should produce no bean.